The listener callback names in the waveform and marker views no longer say when they fire. The waveform's "layout" callback actually runs from drawing. The marker's "idle" callback runs when the marker is drawn, and its "release" callback runs on key up. Rename them so that implementers of the screens can tell when each one fires.

In WaveformView, the listener's onWaveformLayout is called at the end of onDraw, right after the selection border lines are painted. Its own doc comment already says "Drawn". The name suggests a layout pass, and that misleads anyone reasoning about how often it runs. In MarkerView, onWaveformIdle fires from onDraw and onMarkerRelease fires from onKeyUp, so both names point the wrong way. I am renaming rather than moving the calls. The timing is correct, and both editor screens rely on a per-frame hook to step scrolling and playback. I rename onWaveformLayout to onWaveformDraw, onWaveformIdle to onMarkerDraw, and onMarkerRelease to onMarkerKeyUp.

This is a pure rename, so every implementer has to follow. That means SongEditActivity, EditorActivity and the anonymous listener in MarkerViewTest. Comments that mention onWaveformLayout need updating too. Behaviour doesn't change. The existing MarkerViewTest should still record "release" when a key is let go, and compiling all implementers confirms nothing was missed.